The LayoutDailyItemDetailBinding class refers to its layout through an opaque resource name, R.layout.Z, rather than the layout it actually binds. That makes the class hard to read and tightly tied to an unclear resource name. It should refer to the daily item detail layout by its real name, like the other binding classes, so inflate and bind clearly target the correct layout.

Right now every entry point in LayoutDailyItemDetailBinding passes R.layout.Z to ViewDataBinding. That includes the four-argument inflate with a component, the deprecated inflate that uses a null root and attachToRoot false, and the deprecated bind that casts the lookup result. The name Z says nothing about which layout this is, and it is unclear why it ended up that way. The class's own comments stress that inflation and binding go through ViewDataBinding with the same layout id. So the id has to be right and consistent across all three calls, or the cast in bind could end up on the wrong generated Impl. I'll use R.layout.layout_daily_item_detail, the name that matches the class, in all three places.

The same cleanup is happening in sibling bindings. LayoutHomeMainTitleBinding moves from b0 to layout_home_main_title. XzItemHome24hourViewV2Binding moves to xz_item_home_24hour_view_v2. ActivityPrivacySettingBinding moves from R$layout to R imported from com.lannoro.weather. I should check which R this file imports and whether it still needs a fix like that. I also need to confirm that a layout resource named layout_daily_item_detail actually exists, or the build will fail. A test should inflate the binding and check that bind on the resulting root returns a LayoutDailyItemDetailBinding without a ClassCastException.